The suspend-block class that reads the signed-in account client and the chat storage still treats those lazily resolved fields as Kotlin standard-library lazies, and it still implements Kotlin's own two-argument function interface. The view models and the network client are moving off the standard-library lazy, so reading `NetworkClient.storage` or a view model's `networkClient` from this class would fail its cast at runtime. This class should read those fields through the project's own lazy type and implement the project's two-argument function type. Page handling and storage cleanup must keep working as they do today.

This class extends `ContinuationImpl`, implements the two-argument function interface from `kotlin.jvm.functions`, and runs one branch per kind. Several branches read a lazily resolved field and cast it to `kotlin.Lazy` before calling `getValue()`. Case 7 does this with `NetworkClient.storage`, and cases 20 and 22 do it with `networkClient` on `BindPhoneViewModel` and `VerificationViewModel`. A branch a little earlier in the switch does the same with `PageViewModel.networkClient`. In the last three branches the value is cast to `NetworkClient` and given the `PageHolder` input through `handlePage`.

Those fields are no longer built with `LazyKt.lazy`. `VerificationViewModel` and `PageViewModel` now get `networkClient` from `a.a_2.F(1, ...)`, and `NetworkClient.storage` is now declared as `xr.f_2` and built the same way. Those names are unclear to me. If the object they return does not implement `kotlin.Lazy`, each cast here throws at runtime. I am changing each cast to `kotlinbase.LazyValue`, though nothing shown yet treats these holders that way. I still need to check two things: that the type `a.a_2.F` returns really implements `LazyValue`, and that `BindPhoneViewModel` was changed in the same way, since it probably was but I have not checked. `PageViewModel.service` is still built with `LazyKt.lazy`, so any code that casts that field must keep using `kotlin.Lazy`. I am switching the cast for only the fields that actually moved, not for every lazy in the file.

I am also moving `Function2` to the `functions` package, beside `ClickAction` and `EventSink`. This changes which interface `q_2` implements. Whatever creates and invokes these blocks must expect `functions.Function2`, and that still needs a look. Otherwise the blocks would no longer be accepted where a Kotlin function type is required.

The null handling in case 7 stays as it is. The comment there says nothing happens when the lazy storage gives no holder or the holder has no database, and the `holder != null` guard must still hold with the new type. A test should run the storage-cleanup kind once with no `ChatDatabase` registered, so the holder is null, and expect no error. It should also run the page-handling kinds for all three view models and check that the injected `NetworkClient` gets the `PageHolder` without a `ClassCastException`.